When a chat thread is tapped again while its dialog is already showing the messages, the app does not come back with a fresh dialog; the click seems to get stuck. Reopening a thread should always produce a new, visible dialog holding that thread's messages. Separately, ads should be on by default when the app starts.

When MainActivity2 reopens a thread, it looks up the MessagesFragment in R.id.msg_list and removes it with a plain commit. That commit is only queued, so the old fragment is probably still attached when the code goes on to show the new dialog. It seems a retry loop then keeps spinning on that state, apparently until adsEnabled is set. Calling executePendingTransactions right after the commit makes the removal happen immediately. That is the smallest fix, and it keeps the existing lookup-then-remove flow. Reworking the retry loop itself would touch more code.

The test needs care. A JUnit timeout only interrupts the main thread, so a spinning loop would keep running. I'll start a daemon Timer that sets MainActivity2.adsEnabled after 20000 ms, cancel it once the click returns, and give the test the same 20000 ms timeout. The test should check that the latest dialog is not the old one, that it is showing, and that it contains "ann: Hello from ann".

Turning amazonAdsEnabled on by default means AdsTest no longer needs to switch it on or reset it in an @After. adsOffLoadNothing should save the old value and restore it in a finally block. StartApp should also send ShadowLog to standard output so the app's log is visible.